The properties writer cannot be used right now. Its static initializer fails when the class loads, so any call into it throws before anything is written. Its write methods also take an older property-source type and use older helpers for line splitting and the line separator, while the configuration classes such as ChainedConfig have moved to the shared configuration property interfaces. I need the writer to load cleanly and to accept the same configuration objects the rest of the code passes around. It should still write keys in sorted order, with escaping and comment lines as before.

Today the three write overloads (File, OutputStream, String filename) take a PropertySource, and the OutputStream version collects keys through source.findPropertyKeys("") before sorting them. ChainedConfig now implements ConfigProperties and holds a ConfigPropertySource parent, so configurations built from it no longer match the writer's parameter type. The static block is the bigger problem. It turns an empty string into the encoded char array and then does encoded[11] ^= 0x147. On a zero-length array that index is out of bounds, so class initialization throws and the writer never becomes usable. The block also gets the line separator from Platform.lineSeparator(), which probably no longer fits the current dependencies.

I'll change all three overloads to take ConfigPropertySource, so the type matches what ChainedConfig uses, rather than adding an adapter that wraps one interface in the other. The comment writer moves from LineIterator to the line scanner in the same pwl package, keeping the hasNext loop as it is. The line separator comes from System.lineSeparator(), which is standard and needs no helper. The encoded array gets a 12-character literal so that index 11 exists. I leave the decode step and the length-prefixed unpacking loop as they are and do not touch the table's contents beyond making it the right size. Callers that still pass the old PropertySource type will need a look once the signatures change.

A test should first confirm that the class initializes without throwing. It should then write a ChainedConfig that has a parent to an in-memory stream and check three things: keys come out sorted, a multi-line comment produces one prefixed line per input line, and lines end with System.lineSeparator(). A key with characters that need escaping should also get its hex escapes written.